On the profile edit screen, a user can clear the Name field and still tap submit. The check only looks at the name the screen was opened with, so a new photo and an empty name go through. Submitting should refuse with "Please Enter Name" and leave the stored profile untouched.

Today the submit listener in ProfileUpdateActivity checks TextUtils.isEmpty(userName), and userName is the value the screen received when it opened. If the screen opens with a name, the user clears the field, and a new photo is picked, the check passes. The activity then starts the button animation and calls uploadProfile, probably with an empty name. The fix is to test what is in the field, nameInput.getText().toString(), at the moment of submit. Keeping userName in sync on every text change would be another route, but it adds state for no gain, since the field already holds the current value.

The test in EditProfileTest changes with it. The old case opened the screen with a null name and submitted, which the old check already caught. The new case opens with "Sneha Plays", picks and crops a photo, empties the field, then submits. It should show the "Please Enter Name" toast. It should also show that nothing was sent: the server profile for 1002 still has the name "Sneha Plays", and the activity is not finishing.